Code that works with budget templates through the general template interface cannot get at several things without checking which concrete class it holds. It cannot read or set a dynamic template's partition setting. It cannot read or set the list of dimensions left out of member selection. It cannot list a fixed template's data areas or find one by its range, such as "B3:F10". It cannot ask which dimensions sit on rows and columns. These should be available on every template model, with sensible empty results where they do not apply.

Right now the template interface covers base info, page, viewpoint and hidden entries, the area range entry, the dimension views and the template id, but none of the things above. Callers such as the fixed-template design helpers and member selection need the partition setting, the filter dimensions, the fixed template's areas and the row and column dimensions. So today they would have to downcast to TemplateModel or FixTemplateModel. I want these on the interface so callers can stay generic.

The partition setting and filter dimensions are real state on every template, so I declare a getter and setter pair for each. TemplateModel holds the fields. The partition setting starts null for a new template, and I say so in the comment. Setting the filter dimensions to null turns it into an empty list. Data areas only exist on fixed templates. Rather than make every implementation answer for them, I give getAreaRanges a default that returns an empty list, and FixTemplateModel overrides it. getAreaRangeByArea can then be a default that looks through getAreaRanges for an exact match on getAreaRange, skips null ranges, and returns null when nothing matches. getRowcolDims gets a default built from getAreaRangeEntry: row dimension numbers first, then column, and an empty list when the entry is null. It is marked @JsonIgnore so it is not written into the JSON saved in the data field. FixTemplateModel overrides it with a de-duplicated, order-keeping set collected across its areas.

Two imports come in, IMultiAreaSetting and IPartitionSetting. A test should cover several things. A dynamic model returns empty areas and null for any range lookup. A fixed model finds an area by its exact range string. The row and column dimensions come back in row-then-column order. Round-tripping through JSON does not write a rowcolDims property.